The privacy settings screen calls its RxJava pieces through method names that are unclear and do not match the library's public API: the status subject factory, the io and main-thread schedulers, and adding to the disposable container. The update request also uses `subscribeResult`. The screen should use the standard RxJava and RxAndroid calls. Then the debounced privacy-status picker and the update request build and run, and both are cleaned up with the activity.

Today `statusSubject` is built through an unclear static factory on `PublishSubject`. It is created before `initView` and `refreshPrivacyStatus` because both the picker listener and the subscription use it. The subscription applies `throttleWithTimeout(200, MILLISECONDS)`, so a burst of taps yields one `handleStatus` call for the last choice. Its scheduler calls and the way it registers the disposable go through names I can't map to anything. `updatePrivacySetting` ends its chain with `subscribeResult`, which is probably not a method on what `updatePrivacy` returns. I'll switch to `PublishSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `cancelDisposable.add(...)`. I'll use plain `subscribe` with the existing `PrivacySetStatusConsumer` and `PrivacyErrorHandler`. That keeps the success and error handling and the request path string exactly as they are. I'll use the standard names rather than add local wrappers, because wrappers would keep the same confusion.

Order and timing stay as they are: the 200 ms throttle, work subscribed on io, and results observed on main. The subject still has to exist before the listener fires. Other screens probably use the same unclear names, and the same fix likely belongs there, so those need a look. A test should check that rapid status picks within 200 ms produce a single `handleStatus` call with the last value, on the main thread. It should also check that both subscriptions sit in `cancelDisposable`, so disposing it stops any late delivery after the activity goes away.